Several helpers go by vague or easily confused names: a URL-preparation utility, the factory that builds the follower/following screen intent, and the tracked activity's resumed-state check. Give them clearer names so callers are easier to read, with behaviour unchanged.

Right now the chooser path in ContentOpener returns early on a blank string. Otherwise it wraps `UriUtils.prepare(str)` in an ACTION_VIEW intent and shows a chooser titled with `str2`. `openFollowers` and `openFollowing` guard against an empty id, then call `UserFollowActivity.Companion.newIntent`, differing only in the boolean (false vs true). `prepare` and `newIntent` say little about what they do. `TrackedActivity.isResumed()` is probably easy to confuse with the framework's own notion of a resumed activity.

I rename each one outright instead of adding aliases, so there is a single name and the compiler flags every stale caller. This file only swaps the call sites. The UriUtils and UserFollowActivity definitions and their other callers need to move too. QuitAdManager reads the flag through Kotlin property syntax, so it becomes `isPageResumed`. The volatile field's doc comment should point at the new accessor. A test should check that the chooser still wraps the same normalized URI and that the follower and following intents keep their flag values.